In the audit file settings of the main configuration window, the auto-increment size text field and its unit combo box are fields named with a trailing "0". The local variables and the label that go with them use the same suffix. Beside them sit audit-prefixed fields for the maximum size and the separate general autoIncSize/autoIncSizeUnit fields. Anyone reading the code has to work out which "0" control belongs to the audit row. Please give these audit controls and their helpers names that match their neighbours. Nothing should change in behaviour or layout.

The audit file row in MainFrame uses two fields, autoIncSize0 and autoIncSizeUnit0, for the auto-increment step. Next to them are auditAutoIncMaxSize and auditAutoIncSizeMaxUnit for the maximum. There is also a separate, unprefixed autoIncSize/autoIncSizeUnit pair that apparently belongs to the undo-file section. The "0" suffix is the only thing that tells the audit step controls apart from that pair, and it doesn't say which section they belong to. The row's label is autoIncSizeCompt0. The load handler's locals unit0 and unit0Max carry the same unclear suffix.

The cause is just naming, not logic. I want names that follow the existing audit* pattern, so the fields become auditAutoIncSize and auditAutoIncSizeUnit. I considered renaming the undo-section pair as well, maybe with an undo prefix, and leaving the zero alone. That touches more code in a section I'm not otherwise working on. The max-size fields already show the audit* convention is the one in use for this row, so following it keeps the change local.

The save handler builds a local string also called autoIncSize from the audit field. That local already shadows the general undo field of the same name, so it must not collide with the new field names. auditAutoIncSize is distinct from it, which is fine. In the load handler, unit0 and unit0Max become incUnit and maxUnit. They are only used within that block to hold the trailing unit character before it is passed to setSelectedItem. The label local autoIncSizeCompt0 can drop the suffix too. I need to check that no other local named autoIncSizeCompt exists in the same method scope, or the code won't compile. Nearby the max label is autoIncMaxSizeCompt, which is different, but I'll still search the enclosing method.

Every reference must move together. That covers the field declarations, the save path that reads the text and unit, and the load path that sets text, selection and enabled state. It also covers the checkbox ActionListener that toggles the enabled state, the construction block (font, preferred size, DigitsDocument, K/M/G items, default "M"), and the GridBagConstraints placement at columns 5 to 7 of row4. Since the fields are private, nothing outside MainFrame should reference them, but a project-wide search is still worth doing to catch reflection or string lookups.

Edge cases are unchanged because the logic is copied verbatim. A blank or "0" size still saves as an empty cell. An empty stored size still resets the unit box to "M" and clears the text. The disabled default and the manual enable sync after setSelected (which doesn't fire the listener) stay intact. I just have to be careful not to swap the two units: the step unit goes to auditAutoIncSizeUnit and the max unit to auditAutoIncSizeMaxUnit.

There is little new behaviour to test, so I'd rely on compilation plus a quick UI check. Load a row with an auto-increment size like "20M" and a max value. Confirm both text fields and both unit boxes show the right split values. Toggle the checkbox and confirm all four controls enable and disable. Save with blank and "0" sizes and confirm an empty cell is written. That pins down that the rename kept the save/load round trip and the enabled-state wiring intact.